The quiz screens have names that mislead anyone reading them. The text view that shows the country to find is called just `textview`. The click handler shared by the four flag images is capitalised like a type. Worst, both quiz activities have a static helper called `getDrawable` that returns a resource id, not a drawable. Its result is then passed straight to the framework's real `getDrawable`, so the two are easy to mix up. The game mode screen's layout field still carries a name from another menu. I'd like these renamed to say what they are, with no change in behaviour.

Right now the flag quiz activity keeps the country label in a field named `textview`. It finds that field by `R.id.tv_country_to_find`, gives it the second typeface, and sets its text to the chosen flag's name at the end of drawing the flags. Every other label in the class follows a `tv` prefix pattern, so this one stands out and says nothing about its role. I'll rename it to `tvCountryToFind` so it matches both the view id and its siblings.

The helper is the more confusing name. `getDrawable(Context, String)` calls `getIdentifier(name, "drawable", packageName)` and returns an int, and the caller immediately does `getResources().getDrawable(imageResource)`. So the same line of thought uses two methods named `getDrawable` that return different things. Calling the helper `getDrawableId` makes the pair read correctly: first the id, then the drawable. I'd rather rename it than inline the `getIdentifier` call. The existing comments already explain the zero-return case at the call site, and keeping the helper keeps that intent in one place. The name quiz activity has an identical static helper used the same way, so I'll rename it there too and update its single call site. That keeps the two screens consistent. Both helpers are public static, so I still need to search the project for any other class calling them through the activity name before I'm sure these are the only callers.

`ButtonAction(boolean)` is a public instance method with an uppercase first letter. In Java that reads like a type or constructor. It's called from the four anonymous click listeners on `IV_FLAG[0]` through `IV_FLAG[3]`, each passing the result of `CheckAnswer(i)`. I'll rename it to `buttonAction` and update those four calls. I'll keep the indices exactly as they are, because the comment notes they must match the order `drawFlags` fills the images. As with the helpers, since the method is public, I should confirm nothing outside the class calls it. I'm keeping `CheckAnswer` as it is for now to keep this pass small, even though it has the same casing issue.

In the game mode activity, `LLCompareMenu` holds the layout found by `R.id.bg_play` and only gets the theme background. The name probably comes from a different screen. `LLGameMode` describes what it is. It's a private field used only in `setBackground`, so the rename stays local.

None of this should change behaviour. The same views are looked up, the same resources are resolved, and the same listeners fire. Lookups that find no matching drawable still return 0 and still reach `getDrawable(0)` unchanged; that is a separate issue and I'm not touching it here. To check the rename, the build must compile with no leftover references to the old names. A quick pass through each mode should also confirm three things: tapping each of the four flags still marks the right answer, the country label still shows its name in the second typeface, and the name quiz still shows the chosen flag's image.